The start-session presenter no longer lines up with the APIs it depends on. The user repository's account loader is moving from a "fetch from local" flag to one that says whether to force a refresh from the server, so callers state intent directly instead of through a double negative. The account model's phone-verification flag and the Bluetooth adapter's enabled state are becoming plain properties rather than methods. The presenter needs updating so it builds against these APIs and keeps its current behaviour: cached account on load, fresh account before phone verification.

Right now the presenter calls `bluetoothAdapter.isEnabled()` when deciding whether to show the enable-Bluetooth banner, calls `account.isPhoneVerified()` in both the account-load subscription and `onUserLoggedInFromAddPayment`, and calls `userRepository.loadUserAccountFlow` with `fetchFromLocal = true` for the initial cached read and `fetchFromLocal = false` from the verify-phone click. The related types are probably being reworked in other files so that enabled state and phone verification are Kotlin properties and the loader takes a `forceRefresh` argument, so these call sites stop compiling.

The property accesses are a mechanical swap with the same meaning. The loader argument is the part that needs care, because the new name reverses the sense of the boolean. Reading the cached account used to be `fetchFromLocal = true` and now becomes `forceRefresh = false`. The verify-phone path, which wants a fresh copy before verification, goes from `fetchFromLocal = false` to `forceRefresh = true`. Keeping the named argument instead of passing a positional boolean means a future reader sees the intent directly. The short-circuit order in the banner check stays as it is: permission first, adapter second, so the adapter is still not queried without permission. A nearby comment says onVerifyPhoneClick "passes false" to get a fresh copy. That wording follows the old flag and probably deserves a look so it doesn't mislead.

Any other callers of the loader elsewhere in the project also need the same inverted mapping. A test should check that the initial account load asks for the cached account and that the verify-phone click forces a refresh. It should also check that the banner still shows when permission is missing without touching the adapter, and shows when the adapter reports disabled.